Two things are broken on the search screen. A query such as "fish & chips #1" builds a broken Google URL, because the text goes in raw. And pressing back on an inner page arms the "press again to exit" flag, so the app can close while the user is still browsing. Queries should be encoded properly, and the exit prompt should appear only on the home page.

The Search handler joins the google.com "search?q=" prefix with the raw QTEXTBOX text. An ampersand or hash in the query therefore cuts off or reshapes the URL. I'll pass the text through URLEncoder.encode with UTF-8 before the join. That gives "+" for spaces and %26 and %23 for & and #, and the test pins that exact string. I'm using the JDK encoder rather than escaping characters by hand because it covers every reserved character.

In the back-press handler, the exit-flag branches run on every press, whatever the URL. So two presses within Clock2's window can close the app while the viewer is deep in history. The home-URL comparison is already computed for the final visible-or-GoBack step. I'll compute it once as atHome and gate both exit branches on it. The test pushes two non-home pages and presses back twice, expecting isFinishing to stay false and GoBack to have been called twice in total. The old idle(5000) workaround then goes away.